The map's two-finger rotation gesture is reported through methods and a listener named "zoom out": zoomOut, stopZoomOut, ZoomOutListener, endZoomOut. They never zoom anything. They rotate the map. Anyone reading or wiring up gestures is misled, and the existing comments have to explain the mismatch. The rotation path should carry names that say what it does, with behaviour left as it is.

Today MultiTouchTracker reports rotation steps by calling listener.zoomOut with the rotation degrees and a pivot point. It ends the gesture with stopZoomOut, and only when isTracking is set. MapGestureHandler forwards those calls to ZoomOutListener.zoomOut and endZoomOut. MapController's zoomOut turns off heading-driven rotation, and its stopZoomOut fires onRotateFinished. In this file, both builder setups assign a ZoomOutListener whose zoomOut calls setMapRotation and then controller.zoomOut, and whose endZoomOut calls stopZoomOut. There is no actual zoom-out here. The name is just wrong, and the comment in MapZoomListener has to apologise for it.

I'm doing a straight rename and keeping every signature and call order. The interface becomes RotateListener with rotate and endRotate. The builder field becomes rotateListener. MapZoomListener and MapController get rotate and stopRotate. Both builder blocks here move to rotateListener and call controller.rotate and controller.stopRotate. The parameter names (focusX, focusY, factor, deltaScale) still don't match the values passed in. I'm leaving them alone for now. Any other implementers or callers of these interfaces probably need a look too. A test should check that a two-finger twist still rotates the map and fires onRotateFinished exactly once at the end, and that a gesture which never leaves its dead zone ends silently.